Item rows need a single way to show the image that ItemImageResolver picks for an item. When no image should appear, the view should be hidden. A placeholder result, or one with no URL, should show the no-image drawable. A real image should load as a thumbnail. Java adapters such as PricebookItemAdapter and Kotlin views should both get the same behaviour.

The resolver's result is typed as ItemImage. PricebookItemAdapter is moving off ItemImageContent to that type. Right now CommonUtils only offers loadThumbnail wrappers for the Java list rows, so each row would have to work out on its own what an InvisibleImage or a PlaceHolderImage means. I'm putting that mapping in one @JvmStatic helper on CommonUtils, because the Java adapters already call into it. Kotlin callers get a thin ImageView extension that delegates to it, so both paths stay identical. This is better than adding branches to every adapter.

Edge cases: a null image is treated the same as InvisibleImage and sets the view to GONE. Any other image first makes the view VISIBLE again, which matters for recycled holders. A PlaceHolderImage, or any image whose imageUrl is null, gets R.drawable.ic_no_image, so a missing URL never reaches loadThumbnail. Tests should cover each branch: null, invisible, placeholder, null URL, and a real URL going through loadThumbnail. They should also check that visibility comes back after GONE.